The fields of ConstraintLambda are named after the placement case only. For example, the field called constraints actually holds an IntHolder index in the measuring case and a Placeable array in the placement case. Likewise, layoutParams holds either a String line or a LayoutPolicy, direction holds either a ConstraintSet or a LayoutDirectionProvider, and offsets holds either an OffsetFn or an int array. Readers who trust these names misread the first case. The fields should have names that are accurate for both kinds, and behaviour must not change. This is part of a wider pass to make names in the codebase honest.

ConstraintLambda is one class that serves two purposes, selected by kind. It has two constructors, and both fill the same four shared fields plus size. Under kind 0, invoke treats the argument as a ConstraintSet. It reads an IntHolder index, a String line, a previous ConstraintSet and an OffsetFn out of those fields, and returns result unchanged if OffsetFn yields null for a '>' entry. Under the default branch it casts the argument to a PlacementScope, walks a Placeable array, resolves x through a LayoutPolicy and a LayoutDirectionProvider, and places each placeable at the y taken from an int array at the running index.

The names constraints, layoutParams, direction and offsets do not describe what these fields hold. In kind 0, a field called constraints holds an index and a field called direction holds a ConstraintSet, which is actively misleading. Even in the placement case, constraints holds placeables. Because the same slot carries different types depending on kind, no single descriptive name can be correct for both cases.

Splitting the class into two would let each field carry a precise name. That is a structural change, though, and it would ripple to every construction site, while this pass is meant to be a pure rename. Picking the kind-1 meanings would just move the lie to the other branch. Neutral positional names are the honest option: first, second, third and fourth, used in the order the kind-0 constructor assigns them. The casts at each read site already state the real type locally. The locals in invoke already carry meaningful names such as index, line, previous and placeables, so readability lives there. size stays as it is, because it means a bound in one case and a width in the other, and it is at least neutral.

There is no behavioural edge case, because every read keeps its cast and its position. The '>' path still returns result unchanged on a null offset. The placement path still indexes the int array with index. However, the fields are public final, so any other code that reads constraints, layoutParams, direction or offsets by name still needs a look and an update. The comments that mention "offsets" should also be checked, so they don't imply a field that no longer exists. The companion renames elsewhere, such as stateFlags becoming label and parameters losing names like obj and i, are in the same spirit and don't touch this class.

A test should pin down that both kinds behave exactly as before. For kind 0, it should check that an OffsetFn returning null on a '>' entry gives back the same ConstraintSet and leaves the IntHolder value unchanged. For kind 1, it should check that each placeable is placed at the y value from the matching position in the int array, with x resolved through the policy for the current layout direction.